The fling settle step for the zoom offset still uses the old zoom state. That state keeps its last position and last offset as packed longs, and its bounds, scaling and size accessors differ from the current ones. So it cannot be called with the current zoom state, which keeps these as offsets. The gesture handler also has no coroutine body it can launch per axis after a release. I want one axis settled against the current zoom state, with unchanged behaviour, and launchable from the gesture handler. The velocity should be read when the settle runs, so the handler can clear it when needed.

Today settleFling takes the older ZoomState. It unpacks lastPosition and lastOffset by shifting the packed long and calling intBitsToFloat: the high half for x, the low half for y. It decides on the decay path with isOutOfBounds and calls updateBounds with bounds.min and bounds.max. For the snap-back target it calls computeFlingTarget with getter-style size accessors and a scale argument named left. The current zoom state, ZoomState2, stores lastPosition as an Offset and is about to gain lastOffset, also an Offset. That field is the centroid of the last transform gesture. None of the packed-long handling applies to it, so the function has to move over to the new state.

The per-axis split stays as it is: an isXAxis branch picks the component. With Offset fields that becomes .x or .y, which removes the bit handling and the risk of reading the wrong half. The comment about packed float pairs no longer describes anything after this and probably deserves a follow-up tidy. The bounds helpers move to the current vocabulary: negated isWithinBounds, and lower and upper. I need to check how isWithinBounds treats an offset exactly on a bound. If its inclusiveness does not match the old isOutOfBounds, the negation changes when a fling decays and when it animates. The size values come from ZoomState2 as properties: viewportWidth and viewportHeight, scaledContentWidth and scaledContentHeight.

For the target I use ZoomMath.offsetForScale rather than keeping a private computeFlingTarget. It states the meaning directly: an offset rescaled from oldScale to newScale around a centroid. I pass lastOffset as the centroid, scale.value as oldScale and the target as newScale. Before relying on that, I have to confirm offsetForScale expects the centroid in the same coordinate space that lastOffset is recorded in. The rule that only a target equal to zoomFactor goes through this calculation stays as it is, and so does the final clampToBounds before animateTo.

The decay path keeps its conditions. It runs only when the offset is outside its bounds and a velocity is present. A NaN component still becomes zero. Bounds are still set before animateDecay so the decay stops at them. Without a velocity, even an out-of-bounds offset falls through to the clamped animateTo.

The gesture handler needs something it can launch per axis. I am adding a small class that implements suspend (CoroutineScope) -> Unit and delegates to settleFling. It holds the velocity in a Ref.ObjectRef and reads element only when invoked. The handler can then set the velocity to null after creating the body, when nothing was measured or the zoom went past its maximum. A copied value would miss that. The secondary constructor takes a completion argument and ignores it, so the call form the handler uses still works. I should check that the call sites match one of the two constructors.

Tests should cover several cases. An out-of-bounds offset with a velocity decays and ends within lower and upper. The same offset without a velocity animates to the clamped target. Axis 0 reads the x parts of velocity, lastPosition and lastOffset, and any other axis reads the y parts. A target equal to zoomFactor moves the offset as offsetForScale predicts around the centroid, and a different target leaves it in place apart from clamping. A velocity changed in the ref after construction is the one used.